The small-town home screen shows only its collapsing header and a bottom bar. The headlines, artisans, Q&A and life lists exist, but no screen in the app hosts them, so users cannot reach them. The home screen should show these four as swipeable tabs, with bottom-bar entries that fit the current tab. "My" on the Q&A tab should open the signed-in user's own questions and answers. The tests should then reach these lists the way a user does, through the home screen, instead of mounting each list on its own.

Today the Q&A, headlines and artisans tests use a `host` helper. It starts a bare `FragmentActivity`, marks the fragment as user-visible and commits it into `android.R.id.content`. The helper's own comment says nothing in the app hosts these fragments. The Q&A test also opens `MyInterlocutionActivity` directly with a hard-coded `NeedSeeUserId` of "2". None of this proves the screens are reachable. It only proves they render when forced.

The gap is in `XiaozhenActivity`. It binds its views but never gives its view pager an adapter. Its "my" button also starts `MyInterlocutionActivity` with no user id. I plan to give the pager the four fragments and tab titles through `FragmentViewPagerBaseTableAdapter`. The life fragment gets arguments so it lists everyone's adopted posts. A page listener hides the whole bottom bar on the first two tabs, shows the Q&A strip on tab 2 and shows the share strip on tab 3. The listener also runs once for tab 0 at start-up. "My" will pass `JpApplication`'s current user id.

Once the tests open `MyInterlocutionActivity` through the app, the global-layout listener in `MyInTerloactionAdapter` matters. It sets the title's layout params on every layout pass, and that triggers another layout pass. So it has to remove itself on its first call, or the screen probably never settles and the awaits hang.

For the tests, I want to open the home screen the way the app does. As I read it, only a push message that names it starts it, so a new `smallTown(tab)` helper goes through `HuweiPushActivity` rather than calling `start(XiaozhenActivity.class, …)` directly. The helper does three things. First, it drains the activities that login queued, so `next` does not pick up a stale one. Second, it registers a component for the bind-service call, because the push library binds its service. Third, it builds a notification payload whose body says `go_activity` and names `XiaozhenActivity`, wrapped in the `extras` JSON array the push activity reads. Then it waits until the click has started something, takes the `XiaozhenActivity` and sets the pager to the requested tab. Because of this, `job59` now has to log in first, like `job58`. The `host` helper and the direct fragment imports go away.

The Q&A test on tab 2 should check these things:
- The question list shows.
- `tiwen` is visible and `lieveRelease` is not.
- `myCentent` opens `MyInterlocutionActivity` showing the logged-in user's answer, which checks that the user id is passed.
- `tiwen` leads to `ShareLifeActivity`.
- `search_centen` leads to `InterLocutionSerarchActivity`.
- Tapping `rootview_view` opens the question's details.

The existing answer flow stays after that.

The headlines test starts on tab 0 and keeps its news and artisan-page checks. It then switches the same activity to tab 1 to list and open an artisan, and to tab 3 to see the life post. On tab 3 it asserts the inverse bottom bar: `lieveRelease` is shown and `tiwen` is hidden. `isShown` is the right check here, since the strips sit inside a parent that is itself hidden on early tabs. One edge case is that the pager may keep neighbouring fragments alive. That means text checks confirm a tab's list loaded, but they do not on their own prove which tab is on screen. The bottom-bar assertions cover that.